Subscribing to the XD map manager with an initial call-up can block or deadlock. When a subscriber asks for call-up, the manager takes the monitor's read lock and replays every existing item as a CREATE event on the caller's thread, while the caller may still hold its own locks. The controller joins several XD parts under their own locks, so subscription must not hold the caller up on the monitor's lock. Subscribers still need to receive all existing items.

Today subscribe adds the listener and, if callup is set, calls locker.gainAccess for READ on the subscribing thread. If that succeeds, it copies monitor.getAllNoCopy().values() into a list, fires CREATE for each entry, and releases the read lock in a finally. The caller therefore waits on the monitor's lock and runs the listener's event code while holding whatever locks it already had. If a writer on the monitor is waiting on one of those locks, the two threads block each other.

My fix moves the call-up onto a thread that the manager owns. A single static executor, with its threads named through VSPNamedThreadFactory after shortClassName, takes a Runnable. That Runnable does the same gain, copy, fire and release sequence the caller does today. I choose one thread over a pool so that call-ups keep the order of their subscriptions. Taking the lock without waiting was the other option, but it would skip the replay. Adding the listener stays synchronous, so later events are not lost. The listener may then see a live event before its call-up CREATE, or a CREATE for an item it already saw. Listeners probably need to tolerate that, and I should check the existing ones. The lambda-free anonymous class needs the parameters it captures to be effectively final. Because the executor is static and non-daemon unless the factory says otherwise, that setting needs a look.

Callers can no longer assume the replay has finished when subscribe returns. Tests such as the new cell-job test should wait for state through a polling helper like await rather than read it right away, and should check that servers from cell.properties show up in the map.